The view binding classes look up child views through R.ViewIds, which is not the resource class the project's view ids live in. The bindings should reference ids through the standard R.id so they compile and resolve the right views again.

ContentPickerItemCameraBinding's bind method walks a labeled missingId block. Before each lookup it sets id to the view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks if the result is null, so the exception afterward names the first absent view. The lookups for cameraPreview and ivCamera both go through R.ViewIds. The generated R class exposes view ids under R.id, so those references probably don't resolve. I'll repoint both the id assignment and the lookup argument to R.id. Keeping the two in step matters, because a mismatch would make the error message name the wrong view.

The same pattern appears in the other bindings, such as the image picker item, live result event, edit text, and navigation drawer bindings. Those need the same rename, and further files probably do too. Lookup order and null-check behavior stay the same. A test should inflate each layout, check that bind succeeds, and check that a missing view reports its own id name.